Shading is not a function of the scene as it stands. The lighting pass takes its camera direction from wherever the camera was at the end of the previous draw. So the first frame after moving the camera, or the first frame from a new renderer, can differ from later frames of the same scene. A draw should depend only on the current camera and objects: repeated draws must match, and a moved camera must look like a fresh renderer placed there. Shadow and highlight blending also need tests.

The per-face colour computation in RenderSL builds its view vector nn from mBCameraPos minus mBCameraTarget. The existing comment says this is the position stored at the end of the last ss_draw. The reflection then uses a fixed nl of (0,0,1), so the camera direction reaches the result only through ll. That leaves one frame of lag. After setCameraPosition, the next frame is shaded with the old direction. A brand-new renderer shades its first frame with whatever those fields hold before any draw. The simplest fix is to read mCameraPos and mCameraTarget directly, since they already hold the current camera. I could instead copy the current camera into the mB fields at the start of a draw. But those fields probably serve other purposes tied to the finished frame, and I'd rather not change their meaning. The comment also needs updating to say the direction comes from the current camera.

The key test draws an oblique scene with a cube twice and requires identical pixels. It then moves the camera to (-500, -400, 350), draws, and compares that against a fresh renderer set to the same camera before its first draw. While I'm pinning down rendering, I also want to lock in blending. A black shadow quad with mAlpha 64 over a grey floor should leave red at about half the floor's value, within 2. A highlight quad of 0x000080 should leave red unchanged and add to blue with the low bit masked, clamped at 255. Edge drawing gets a similar check alongside this.